The paged-load callback interface used by the list screens has method names that don't fit what they do. The failure handler reads as a selection event, and the page handler reads as a pure count. Implementers misread when each method fires and what it should do. The callback's methods should be named for load failure and page arrival, so each screen's callback is clear at a glance.

Every implementer of StickerCountCallback that gives onItemSelected a body treats it as the error path; some leave it empty. Here in PeopleLoadCallback it clears loading, logs "loadPeopleOther error", and hides the refresh. countItems is where a loaded page arrives. It posts showPeople to the main handler and returns a count. The interface doc calls countItems "the count for the given raw list", but the real work is applying the page. So the names are the problem, not the behaviour. I'll rename the methods to onLoadFailed and onPageLoaded and reword the doc to say it receives a page and returns how many items were taken. I won't touch any bodies.

This is a signature change, so every implementer has to move with it. That includes the anonymous classes in StreamStatsFragment and UserHomeActivity and the many fragment callbacks. The loaders that call these methods probably need the same rename, and I still need to check them. There's no behaviour to test beyond the project compiling and the existing load and error paths still firing.